Towers have two stat problems. A tower's bonuses array is the level template's own array, so recalcStats adding slot bonuses corrupts the shared template and the bonus grows on every recalc. A tower keeps stale buffs or statBoosts after moving to a level that has none. Re-enabling a disabled tower always restores level 0's attackPower instead of its current level's.

When the per-level fields are loaded, buffs and statBoosts are copied from levels[type][level]. bonuses, however, is assigned by reference, and the existing comment even says it stays shared with the template. recalcStats changes these arrays in place, so a slot bonus is written into the template and builds up over calls. Also, buffs and statBoosts are only set when the template array is non-null. A downgrade to a level with no buffs therefore leaves the old array in place. I'll copy bonuses the same way as the others with System.arraycopy, and set bonuses, buffs and statBoosts to null before each copy. Then a null template gives a null field.

In the enable branch, attackPower = levels[type][0].attackPower ignores the current level, so I'll index with level instead. A test should check that recalcStats adds the slot bonus once (0x0305 becomes 0x0307) and leaves the template untouched. It should also check that a tower built at level 1 gets level 1's attackPower, and that after a downgrade to a buffless level 0, t.buffs is null.